The captured-payload serializers, starting with MediaPayload, go through an opaque encoder wrapper and helper class with unclear names and undocumented methods. Nobody can tell from reading serialize whether optional fields such as artist and source are written, or what the missing-field check actually throws. Each payload serializer should use the standard kotlinx.serialization encoder and plugin helper API directly, so the code reads like normal generated serializer code and behaves the standard way. Title stays required, and null artist or source is left out and reads back as null.

Right now MediaPayload's $serializer wraps the result of encoder.beginStructure in an s_2 object and calls single-letter methods on it: y for the title string, w for the nullable artist and source, z to finish, and A(serialDesc) to decide whether a null optional gets written anyway. typeParametersSerializers returns q0_2.b, and the constructor's missing-title branch calls q0_2.e(seen, 0x1, descriptor). I can guess the meaning of each call from its position, but it is unclear what s_2 does on top of the CompositeEncoder it wraps. In particular A takes only the descriptor and no element index, so it cannot be making a per-element decision.

I am dropping the wrapper and calling the library directly. I keep the CompositeEncoder that beginStructure returns. Title goes through encodeStringElement, artist and source go through encodeNullableSerializableElement with StringSerializer.INSTANCE, and the structure closes with endStructure. The guard becomes shouldEncodeElementDefault(serialDesc, 1) and (serialDesc, 2), passing the real element index, so the format's encode-defaults setting decides each field on its own. The helper references become PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY and PluginExceptionsKt.throwMissingFieldException. Keeping a thin local wrapper with clearer names would still hide the per-index question and add a layer the library does not need. I also update the comment so it names the real check instead of output.A.

Edge cases: an object with both optionals null writes only the title unless the format asks for defaults. The mask check is unchanged, so seen = 0x6 still fails 0x6 & 0x1 and hits the missing-field throw. The following throw (null) stays as an unreachable fallback. WeatherPayload, LocationPayload and NetworkPayload use the same s_2/q0_2 pattern and need the same treatment, with encodeDoubleElement where they write doubles. After that, any remaining uses of the o8 and q8 helpers elsewhere in the project still need a look before those classes can go.

Tests should round-trip MediaPayload with all three fields set, with artist and source both null, and with only one of them null, and check that the nulls come back as null. With a format configured to encode defaults, the null fields should appear explicitly in the output. Decoding input that lacks title should fail with the library's missing-field exception, probably MissingFieldException, and mention the descriptor. typeParametersSerializers should return an empty array.